Three small faults in the hotel detail screen need fixing. First, a tiny rightward drag on a swipeable view is not treated as a tap, although a tiny leftward one is. Second, a hotel's email never appears properly: its text is never set, it is placed in the wrong container, and the literal "null" is not filtered out. Third, closing the full-screen image viewer with the back key leaves the screen thinking an image is still open, which blocks further image or map taps.

In the touch handler, the else branch fires v.performClick() only when abs<10 and abs!=0. The comment I'm adding notes that a small leftward movement is already handled as a tap earlier, so this branch should catch only the rightward case. I'll test startX<endX instead of abs!=0. That makes the split by direction explicit and avoids depending on how abs is signed. A zero-distance touch then does not click from this branch. I still need to check that the earlier branch covers that case, so a plain tap isn't lost.

In the contact card, the email check compares against "NULL" twice, so a lowercase "null" from the data slips through. The second comparison should be against "null". The TextView correo is built but never given text, so I'll set it from aux.getEmail(). Its layout rules position it BELOW and ALIGN_START relative to contacttitle2, which lives in aux6. Rules that point at a sibling only work inside the same RelativeLayout, so the view must go into aux6, not cardView2. Cases to test: a null email, "NULL", "null", and a real address. Only the last should show the address, under the phone number.

showImage sets isImageShowing and isMapClicked, and clears them only in the click listeners on the image and the close button. The back key cancels the dialog without running either listener, so both flags stay set. Adding an OnCancelListener that clears both flags covers that path. An OnDismissListener would cover every path, but the click handlers already clear the flags before dismissing. Cancel is the only uncovered route. A test should open an image, press back, and confirm a second image or map tap opens again.